Several scene and page worlds call the Spine entity by names it does not answer to. Examples are `tweenTrack` for tweening one track's progress, `playRandom` for playing idle animations in a shuffled order, and various names for testing a point against a bounding box, finding a box, stopping one animation or putting a texture region on a slot. Those worlds probably fail to build today. I want the Spine entity to accept these names and behave exactly like the operations it already has. A few missing conveniences should also exist: a bone's world position, posing by frame number, a held-still track driven only by its progress, and a bounding-box slot as a shape entity.

The Spine entity already does nearly everything the worlds ask for, just under other names. `hitBoundingBox` tests a point against a named box and `findBb` looks up the box slot. `removeAnimation` clears each track playing a named animation. `setAttachment` puts a region on a slot, and `setAttachmentTexture` swaps a slot's texture. `getSlotAttachment` returns what a slot shows. `playSequence` plays animations in order. Track progress is tweened through `tweenProgressAt`, which `tweenProgress` calls with track 0. The worlds, meanwhile, call `tweenTrack`, `playRandom`, `boundingBoxContains`, `findBoundingBox`, `stopAnimation` and similar names, so they cannot resolve against this class.

I prefer thin delegating methods over rewriting every calling world. The pages use several spellings for the same idea, and each delegate forwards to the one existing implementation, so there is still only one place where behaviour lives. Tween-by-track is different. Here I rename `tweenProgressAt` to `tweenTrack` rather than adding an alias, because keeping two public names for the same tween invites drift. `tweenProgress` moves over to the new name. Any other caller of `tweenProgressAt` in the project still needs a look, because it would break.

The genuinely new pieces are small. `playRandom` shuffles and hands the result to `playSequence`. It must shuffle a clone, because a caller passing a shared array literal or field should not see its order changed. `getBoneWorldPosition` wraps `findBone` and returns a fresh `Vector2` of the bone's world x and y. `setTrack` sets the animation on a track and sets its time scale to 0. That way only `setTrackProgress` or `tweenTrack` moves it, which is how the dial-style controls are driven. `setFrame` converts a frame number to seconds at 30 frames a second and poses through `setTrackTimeAll`. The 30 is an assumption about how these skeletons were authored, so I state it in the doc comment. `getAnimationAt` looks the name up in the skeleton data and returns null when it is missing, rather than throwing. `addAnimationListener` forwards to `setAnimationListener`, so it replaces any existing listener rather than adding a second one. I document that so no one expects two listeners. For the bounding-box entity, I build a polygon from `getSlotVertices(findSlot(name))`, wrap it in a `ShapeEntity`, and set the polygon's bounding rectangle as its bounds. This matches how one world builds its balloon areas by hand, except that the world sets no bounds.

On edge cases: an unknown slot or bone name probably yields null from `findSlot` or `findBone`. `getEntity` and `getBoneWorldPosition` would then fail rather than return something empty. I need to check how `getSlotVertices` handles a null slot, and whether failing loudly is acceptable for these author-time names. The new one-argument `getAttachment(String)` has to be checked against any inherited or existing `getAttachment` with a clashing signature. The entity and world are both snapshots taken at call time. A caller that wants them to follow the animation must ask again.

Beyond this class, the worlds that use these names still need a pass, since some of them also depend on helpers elsewhere, such as on the base entity. I should confirm that nothing else in the project calls the old tween name.

For tests, I want to pin down the following. `tweenTrack` to a target progress ends with that track's progress at the target. `setTrack` returns an entry whose time scale is 0. `playRandom` leaves the passed array unchanged and plays each given name exactly once. `setFrame(30)` poses at one second. `getEntity` reports bounds equal to its polygon's bounding rectangle. Each alias gives the same answer as the method it forwards to.